Text drawn by the font renderer takes its glyph size and bitmaps from a separate glyph font source, not from the font data the game loads. Both normal and mirrored characters should come from the loaded font table, so that on-screen text matches that font file and characters missing from it still show a default glyph.

In FontRenderer, each character goes to one of two branches, chosen by whether its code modulo 1000000 equals 1. Both branches read charSize from GlyphFont.glyphSize and charData from GlyphFont.getFrame. Fixing only the normal branch would leave mirrored characters on the old source, so both need the same switch. I'm pointing them at FrameLoader instead: FrameLoader.getFrame for the bitmap and FrameLoader.bitDepth for the size passed to the drawing calls. That field's name is unclear, but it probably holds the glyph edge length, so I should confirm it is what the drawing code expects as width and height. The charData null checks stay. Whether getFrame can still return null once a fallback exists needs a look, and keeping the guard costs nothing.

A test should load a small font file and check two cases. A known character must return its own glyph bytes. An unknown character must return the first entry's glyph. I should also check whether GlyphFont has any other callers before deciding what to do with it.